Three Robolectric test classes each walk through the same steps by hand: start the app, go to the scan tab, type a VIN, submit it and wait for the vehicle to show. The copies are starting to drift. Shared test support should offer these steps so each test can reuse them.

The shared test support class already has startApp, click and waitFor. ScanTest keeps private openScanTab and submitVin helpers. SavedVehiclesTest has its own private scanned(vin) that repeats the same sequence inline. FindPartsTest spells it all out again, and there it waits for find_parts_button rather than text_vehicle_vin. I'm moving three public static helpers into the support class. openScanTab starts the app, navigates to tab position 1 and idles the main looper. submitVin sets editText_vin and clicks button_submit. scanned composes the two and waits until text_vehicle_vin appears. I'm keeping openScanTab and submitVin separate from scanned because the invalid-VIN test expects no vehicle to appear. Waiting would hang or fail there, so that test needs to submit without waiting.

The callers have to change with this. ScanTest and SavedVehiclesTest drop their private copies. FindPartsTest uses scanned. I'll probably assume find_parts_button is present once the vehicle view shows, but that still needs a check. Imports that become unused, such as EditText and ShadowLooper, should go. Each test should still pin down the same outcome after switching to the helper. The shorter setup also makes it cheap to add cases, for example checking that button_scan opens CaptureActivity, or that saving while signed out shows the not-logged-in message.